The main screen is losing its pro button, but the tests still learn that billing has answered by watching that button disappear. The test host needs another way to wait until either an ad has loaded or a purchase is known, and to report whether pro was bought.

Today DialogsTest's launch waits until the controller's getAdLoaded() is true or R.id.pro turns GONE. MainActivityTest's purchase test waits on the same visibility. Once the button is gone, a buyer gets no ad and no visible signal, so those waits would hang. I'll give AppHost a static awaitBilling(MainActivity) method. It registers an AdsListener on the activity's controller, records isPurchased from the callback, runs waitFor until getAdLoaded() or the flag is set, and returns the flag. This uses the same notification MainActivity itself gets, so no view is needed. I hold the lambda with Reference.reachabilityFence because the controller may keep its listeners weakly, and the listener must outlive the wait. Whether it does still needs a look.

One edge case: if billing answered before the listener is added, the flag only gets set if addListener replays the current state. That also needs checking. Callers then change. DialogsTest opens the upgrade dialog from the recorded-audio Upgrade button or a locked voice. MainActivityTest asserts that awaitBilling returns true, idles so the activity can react, and checks that the ad container is empty.